Checking the live event's milestone progress means reading claimed flags out of a store that hands back untyped objects, so every read in the event needs a manual Boolean cast. The milestone checks should read their claimed flags as plain booleans, with the compiler confirming the stored type, and behave exactly as they do now.

Today the event keeps claimed flags in milestoneStates, keyed by milestone score. Three places read from it: the all-claimed check, the lookup that returns the next unclaimed reward, and the loop that marks milestones reached once currentScore is at least the milestone. Each casts the result of milestoneStates.get(milestone) to Boolean because the store returns Object. The casts are noise, and a wrong value type would only fail at run time. Since the store's value type is now declared as Boolean elsewhere, probably through a generic parameter on the dictionary class, I can drop the casts and let auto-unboxing produce the boolean. The alternative, keeping the casts as a guard, adds nothing once get is typed.

Behaviour stays the same. A missing key still unboxes to null and throws, just as the cast version did. getAllKeys still returns Object[], so the Integer cast on keys remains, and the milestoneRewards lookup keeps its DictionaryKeyValue cast. How milestoneStates is declared and filled still needs a look. A test should check that the all-claimed result, the next-reward choice and the newly rewarded milestones match the old behaviour for mixed claimed states.